During guidance, a user skips a stop from the banner, opens Change route from the guidance menu, and then comes back without choosing anything. The itinerary no longer matches the guided route: the skipped stop may reappear. The itinerary should always show the route actually being guided.

Right now `onStart` in `GuidanceViewModel` only sets `visible` to true. Route selection stores whichever route it selects. So after a trip there and back, the stored route probably isn't the guided one, which has the skip applied, and the itinerary shows the wrong stops. `ObserveRoute` is currently just a constructor parameter. I'll make it a private property so `onStart` can launch in `viewModelScope` and collect `route(Unit).first()`. Invoking it once should put the guided route back in charge of the itinerary. Whether a single emission really restores what the itinerary reads depends on how `ObserveRoute` is built, and I still need to check that. I'm choosing `onStart` over a navigation callback because it covers any way of coming back.

For the test: skip the middle stop ("Colfax Diner") on the banner, then open Change route from the menu and press back. Open the itinerary and scroll through every row. "Colfax Diner" must not be listed, and the last stop must be "North".